Connection-state listeners sometimes get the wrong state. A listener can hear a transition reported with a newer state, or hear the same state twice, and then miss one such as Connected. Each call to setState that changes the state should be reported once, with the state that call set, so hosts can follow Finding, Connected and Disconnected reliably.

Right now setState changes the state only when it differs from _connState, then starts a new thread to call the listener. That thread's run() reads _connState when the thread actually runs, not the value just set. Two quick transitions, such as Finding then Connected, or Disconnected then Finding after an unplug, can therefore both report the later state. I want each thread to deliver the state it was started for. So I make the state parameter final and pass it straight to onStateChanged. I keep the thread per change, so callers still never block on the listener.

In the reader's connect path, Connected is currently set before the RFIDHandle event reaches the protocol and the device. I move that setState call to after both pumpEvent calls, so whatever Connected triggers already has the handle. Tests should check the exact order of states for connect and disconnect, and for unplug followed by replug.